The battery service leaks resources in two places. A destroyed instance stays registered for shared-preference changes, so it keeps reacting to settings it should no longer follow. The bitmap loaders also leave a file stream open whenever decoding fails and returns null. Each destroyed instance should stop following settings, and every opened file should be closed whether or not decoding succeeds.

In onDestroy the service clears started and unregisters its receivers, each guarded against IllegalArgumentException. It never calls unregisterOnSharedPreferenceChangeListener on prefs, though the comment I'm adding relies on onCreate registering the next instance. So a dead service stays attached to the preferences, and the next service adds another listener on top of it. The fix is to unregister this from prefs in onDestroy. I'm leaving it outside the receiver try blocks because it doesn't throw for a listener that isn't registered. I should still check that onCreate always registers the listener, so that unregistering here is balanced.

The two bitmap loaders call openFileInput and decodeStream, but they close the stream only inside the localBitmap != null branch. When decoding yields null, the stream stays open and the code falls through. I'll close the stream unconditionally right after decoding, with the IOException swallowed as before, and then return only if the bitmap is non-null. That keeps the fallback path unchanged. I'm not restructuring this into a finally block because the stream is only reachable after a successful open. A test should load a corrupt file and check that the stream is closed, that the loader still falls through to its fallback, and that destroying the service detaches the listener.